The TV remote screen has two problems. On Android 13 and newer it must register its broadcast receiver for custom-button actions with an explicit export flag, or registration fails or warns. Also, when the user switches to a different TV model, state from the previously selected model carries over and can corrupt the codes sent. Both should be fixed.

The receiver registration adds actions such as "DELETENEWCUSTOMBUTTON", "newcustombtn" and "oldcustombtn". These are internal app broadcasts. It then calls registerReceiver with no flags. Newer platforms want context-registered receivers to say whether other apps can reach them. So I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the plain two-argument call, because that flag doesn't exist there. isRegFilter is still set afterward either way. Other places in the project that register receivers probably need the same treatment and still need a look.

The model-selection path sets selectoritemid, builds a new ControlEncode and reloads codemap. It does not touch mTV20, mTV08 or mTV10, so whatever values the previous model left in them survive the switch. I'll reset all three to 0xFF at that point, which I take to be the "unset" marker, alongside the other per-model state. Tests should check two things. First, switching models resets these fields. Second, on API 33+ the custom-button broadcasts still reach the receiver while it is not exported.